Cloud data updates misbehave after the first run. When uploading is enabled, the local copy written back afterwards can't be read as the usual data file, yet it takes precedence on later loads. Once every type has been freshly downloaded, their names stay recorded as "already downloaded", so the next newer data version is only reloaded from local files and never fetched. A failed version check also seems to leave the checker marked as running. Each newer published version should download when the user accepts it, and uploaded data should round-trip through the same local file format.

In the upload path, each object is saved to Parse, then `obj.fields(context)` is written straight into `fileName + ".xml"`, one object after another with no separator. The result is not valid JSON, and later loads prefer that .xml. A `JSONArray arr` is already created there but never used. I'll put each object's fields into it and write the array once to `fileName + ".json"`, the same file and shape that downloadObjects produces. That way the normal load path reads it. A single write also means one IOException catch instead of one per object. The test that checks uploaded titles needs to read the .json file instead.

The "Downloaded" set is only cleared when the last type to finish took the already-downloaded branch. When the last one was freshly downloaded, every name stays recorded. So the next check for a newer version skips every type and only reloads local files, and that is probably why a second accepted version never arrives. I'll call `clearDownloads()` in the download completion handler when `completed == sharedDataManager.types.size()`, so the set clears whichever branch finished last. The set still has a purpose: if a run stops partway, the types it recorded are skipped once.

Separately, the version check's `ParseException` catch clears cached query results but leaves `PIDataManager.isVersionCheckingRunning` set. That probably blocks every later check. I'll reset it in that catch.

Tests should pin down three things. A type recorded by an unfinished run is only reloaded while the others download. The set is empty after a full run. The run after that downloads everything again. An end-to-end test should accept 2.7, publish 2.8, refresh and accept again, and confirm the new data arrives.